When more items load at the bottom of the list, the RecyclerView does not show the newly appended page correctly. The adapter is told that existing rows changed instead of that new rows arrived. Appended items should show up as new rows so that scrolling and animations behave properly.

In the success path of LoadMoreCallback, after the new page is appended, the code calls notifyItemRangeChanged on the adapter. The start position is fragment.listmap.size() minus fragment.listmap1.size(), and the count is listmap1.size(). From the comment, listmap holds the whole list after appending and listmap1 holds only the new page. Those positions did not exist before, so "changed" is the wrong signal. The adapter still thinks its item count is the old one, which can cause missing rows or inconsistency errors. The correct notification is notifyItemRangeInserted with the same start and count, and the range math already matches an append. I prefer this to notifyDataSetChanged because it keeps the insert animations and avoids rebinding the rows already visible.

The requireNonNull guard and the NullPointerException catch stay as they are. If listmap1 is empty, the count is zero and nothing should happen. A test should load one page, trigger load-more, and check that the adapter's item count and the visible rows grow by the size of the new page without an inconsistency exception. It should also check that the new rows appear at the old end of the list.